Several fields and tables in EntityManager have names that say something different from what they hold. The player's health is called fireTimer, armour is called reserveAmmo, and the per-hit damage table is called reloadTime. This misleads anyone reading the HUD code or the tests. The names should describe the real data.

Right now the HUD draws EntityManager.fireTimer as the health figure and reserveAmmo as the armour figure. The pickup, collision and death tests set and check fireTimer against 30, 50, 80 and 100, which are health values. The pickup test's "never past 100" check is about health capping. A comment in the hit code even admits that reloadTime[kind] is the damage per hit. The real reload length is frameCounts, which tickCooldown compares against pool[slot + 5]. So the cause is plain mislabeling. Behaviour is fine.

I will rename the fields and tables, not add new fields beside the old ones. Two fields for the same state would only make things worse. This is a pure rename: no values or logic change, so health capping and the death restart stay as they are. I also rename weaponSpeeds to shotAnims and the other misleading tables. The obsolete damage comment goes away. Every reference has to move in the same step: GameLoop's HUD drawing and the Event, Collision and Combat tests. The tests should pin the same numbers under the new names.